The search history tab should list the bills made on this device by the current account and company, leaving out drafts, newest first. Typing should narrow the list to bills whose number, sender or recipient name or phone contains the text. Today the tab treats its results as server waybills instead.

Right now `onTextChanged2` in `SearchHistoryFragment` asks the history model's `searchHistory` for the account and company from prefs plus the typed text. It stores the answer as a list of `QueryWayBillBean`, which is the server waybill type, and hands that to `adapter.setBills`. The history model reads the local "bill" table and returns `BillBean` rows, so the fragment's type no longer matches what it gets back. One option is to convert each `BillBean` into a `QueryWayBillBean` in the fragment. I'd rather not: history is local bills, and squeezing them into the server shape would drop fields and duplicate mapping logic. So the fragment takes `List<BillBean>` directly and imports `BillBean`.

That means `HistoryAdapter.setBills` must accept `List<BillBean>` and bind its fields. That still needs a look, as does whether the `QueryWayBillBean` import is still used here. Empty text returns the full history. Null fields are treated as empty. Matching is a plain case-sensitive `contains`.

A test should pin down several things:
- Drafts are excluded.
- Other accounts and companies are excluded.
- The newest bill comes first.
- Text matching works on each of the five fields.